Adding a note to the shape that is selected on the canvas lists that note twice in the remarks panel. Adding a note changes the store, so the canvas redraws the page and selects the shape again, all before the remarks panel learns of the note. The panel should show each note of the selected shape exactly once, and removing the note should leave it empty. Selection also matters beyond notes: the Item Info tab and Tools > Inspector should follow the selected shape on the canvas, and edits made there should be stored.

When the store changes, CanvasView redraws the page. It unselects everything silently and then calls the selection handler's select on the components that are still there. ConceptCanvasSelectionMap.canvasSelectionChanged pushes every canvas selection notification into the ConceptSelectionModel, including the one from the silent unselect. Selection listeners such as RemarksView therefore probably see the selection go empty and come back during the redraw. They reload the notes of the shape from the store, which already holds the new note. Then the note-added event arrives and the view appends the same note a second time.

The fix has two parts. First, canvasSelectionChanged returns early while selectionHandler.isUnselectSilent is set, so the silent unselect no longer reaches the model. Second, once the redraw has reselected its components, CanvasView sets the model's selection a single time from the canvas selection. Only concepts that left the page drop out of it. I still need to check whether setSelected fires when the selection has not changed. If it does, listeners reload after the redraw, and I need to confirm that this is harmless for the remarks view. I prefer this to deduplicating notes inside RemarksView, because that would hide the spurious selection churn from every other listener.

Since the model is now the reliable source, the canvas can listen to it. CanvasViewCanvas implements ConceptSelectionListener and Inspectable. It fires a "selected" property holding the last selected concept, or null when nothing is selected. It also builds an InspectorGroup lazily, containing a ConceptInfoInspector that is wired to a ConceptController and follows that property. The group is built only once a controller exists. CanvasViewTest checks that the inspector picks up the selected concept, that setPriorityLevel reaches the store, and that unselectAll clears the inspector.

For RemarksViewTest, I need a RemarksView that sits behind a real CanvasView without building a whole ProjectView. I allocate the ProjectView without running its constructor and set its canvasView field by reflection. The CanvasLoader stub simply redraws. Inside one EDT run, the test loads the project, selects the idea, and adds a remark, and it expects exactly one cell. Removing the remark must leave zero cells, so a stale entry cannot survive either.